In UnzippingService, extractworkout names its input stream workoutOneInputStream, even though the method extracts whichever workout resource it is given. It also declares the stream and assigns it in separate statements. The name misleads readers, and the code should read clearly. Behaviour must not change.

Right now extractworkout declares an InputStream named workoutOneInputStream and assigns it from getResources().openRawResource(workout) on the next line. It logs the target path, passes the stream to unzip, and prints stack traces for FileNotFoundException and IOException. In finally it closes the stream and catches any IOException from close. The name suggests the first workout only, but the method is called with any raw resource id. I'll fold the declaration and assignment into one line and rename the variable to inputStream. That matches the cleanup elsewhere, such as startWorkout in SelectLevel and the spelling fixes in WorkoutAudioFiles.

I'm keeping this to a pure rename. The code would also allow switching to try-with-resources or merging the catches. I'm not doing either, because either one would change structure or the minimum API level, and that is outside this cleanup. The variable is local to the method, so no callers are affected. A test isn't really needed. At most, an existing extraction test should still unzip a raw resource into workoutpath and close the stream.